The animation code hard-codes timing numbers in several places: the 300 ms default duration and the 16 ms frame step. When these values need to change or be checked, each copy has to be found by hand. They should be defined once, so that every animator uses the same default duration and frame interval.

Today TimedInterpolator's no-arg constructor delegates with a literal 300. Its run loop works in two steps. After a pending delay it backdates startTime by a literal 16. It then reposts itself with handler.postDelayed(this,16) while the interpolation stays below 1.0 and onStep returns true. The same 300 shows up as a literal in ListItemAnimator's factory and in AnimationSpec2, both as the field default and as the zero fallback. Because of this, the default duration and the frame interval can drift apart between classes. I'll name them once on the AnimationSpec interface, as SHORT_DURATION and FRAME_DELAY. That interface is the shared animation contract AnimationSpec2 already implements, so it is a better home than a constant private to one class.

Behaviour should not change. SHORT_DURATION should equal 300 and FRAME_DELAY should equal 16. AnimationSpec2 also swaps its literal type default for NONE, which should probably be 0 as well. I still need to look for other 300 or 16 literals elsewhere in the animation package. A test should check that the default TimedInterpolator duration is still 300. It should also check that a zero duration still resets without calling onStep, and that AnimationSpec2 with duration 0 still falls back before clamping.